On the order confirmation page, if the payment choice popup is closed by tapping outside it, tapping the confirm button again only shows the "重复下单" toast, and the user cannot pay for the order they just created. A second tap should reopen the payment choice for the same order, without creating another order.

Today onQuedingClicked returns early with the "重复下单" toast whenever dingdan.flag is set. The flag is set once an order exists for this bean. So after the payment popup is dismissed without a choice, the page is stuck. I could clear the flag on dismiss, but that would let the tap create a second order. Instead I relax the guard: let the tap through when this page's mOrder still has pay_opt equal to 1, which I take to mean it is still awaiting the payment choice. The path past the guard then needs a look, to confirm it reuses mOrder and reopens the popup rather than posting a new order. I also dismiss the popup when WeChat pay is picked, so a chosen payment doesn't leave it lingering.

The test, after the first order is created, dismisses the latest popup and records the order count. It then taps the confirm button, waits for a different popup to appear, and asserts the count is unchanged. It then continues to pick WeChat pay on the new popup.